Several small robustness problems in the player UI controller need fixing. When a captured frame is saved as a PNG, the output stream is never closed, so a file handle leaks on every capture. Starting DLNA casting crashes if the DLNA factory returns no manager, or if no current definition has been chosen yet. The preload check compares vid strings by reference, so an equal vid held in a different string object triggers another preload. Capture, casting and preload should each behave correctly in these cases and not crash or do extra work.

In the capture-succeeded path, a FileOutputStream is opened on captureImage and the bitmap is compressed into it. The IOException handler logs a warning and prints the stack trace, and nothing closes the stream. To close it on every path, I declare `out` as null before the try and close it in a finally block. The finally only closes when `out` is non-null, which covers the case where the constructor itself throws. A failure in close is printed and not rethrown, so it matches how the existing handler deals with errors.

In startDlna, `TVK_DlnaFactory.getDlnaInstance()` is used right away in the Toast through `isHasDevice()`. That throws if it returns null. The later `if (mDlnaManager != null)` guard is too late to help. On a null manager I call `onStateChanged(1)` and return, so the UI still gets a state update and is not left waiting after `setDlnaState(0)`. I should still check that state value 1 means the intended failure or idle state in the listener. The cast call also dereferences `getmCurDefn().getmDefn()`. The comment says a current definition must already be set, but nothing enforces that. I pass null when there is no current definition and update the comment to say so. Whether `cast` accepts a null definition needs a look in the DLNA manager. The alternative is to refuse to cast, but casting without a definition seems closer to what users expect.

informPreLoad compares `mPreLoadVid` with `getmVid()` using `!=`, which is an identity check on strings. A vid string rebuilt from parsing or concatenation would post PRELOADING again. `TextUtils.equals` compares by value and treats two nulls as equal, so it also handles a null vid without throwing. The comment should say "same vid" now, not "same vid object".

Tests should cover the following. The capture stream is closed after a successful write and after an IOException. startDlna with a null factory instance reports state 1 and does not throw. Casting with no current definition passes null. Two equal vid strings in different objects post PRELOADING only once.